Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered or has no size, so a test can pass while a real user could not press the button at all. Taps in the tests should only work where a real user's tap would work, so these tests catch unreachable or broken controls.

Right now every test, including the scanner test's openScanner and the two picture tests that hit R.id.iv_image, calls View.performClick(). That only runs the OnClickListener. It never checks whether the view is on screen, enabled or laid out. A button that layout has hidden, or one sitting under another view, still "works" in the test. I'd rather have one shared helper on Host that every test uses, Host.tap(view), than let each test add its own visibility asserts. Host already has seen(view), which is probably the right base for the check. Tap should refuse a view a user couldn't reach, and then deliver a real touch down and up at the view's centre so the normal touch path runs, rather than just calling the listener.

This has to be done everywhere the tests press buttons: start, login, talk, write-case, permission, doc-detail and the old-frame grid rows, not only here. Grid rows from an adapter and dialog views need the same handling. A test should check that tapping a hidden or disabled view fails loudly, and that the scanner's image picker still starts ACTION_GET_CONTENT after a tap.